When a collaborator's role is changed in the trip collaborators list, the selected spinner position becomes a value of a type unrelated to access. It should become a collaborator access level, so that role changes reach the rest of the app with the correct meaning.

Right now AccessSpinnerListener compares the current collaborator's access ordinal with the selected position. Because spinners also report the initial selection, a matching position is ignored and only real changes go out. A real change is sent as an (id, value) pair, but the value comes from ChangeTripDatesParams.values()[position], which is an odd choice for a role. Other code that maps collaborators and builds edit requests works with collaborator.AccessLevel, and the collaborator's access field is an AccessLevel too. So the listener should take AccessLevel.values()[position]. This relies on the spinner entries being in the same order as the enum constants, and that needs a check.

The state holder's getters, d() and c(), have unclear names. I'm switching to getItem() here and to getItem() and getBinding() in CollaboratorsListBinder, which needs the same update. The listener's behaviour stays the same. A test should pin down two things. Selecting the current position invokes nothing. Selecting a different position invokes the access-changed listener with the collaborator's id and the AccessLevel at that ordinal.